The zip listing screen and its neighbouring file-list code carry redundant constructs: a needless array wrapped around a single path, a condition that is probably always true, and unused or duplicate work. This makes the code harder to read. It should be tidied without changing what users see.

ZipScanTask's execute takes varargs, so building a one-element String array around zipPath adds nothing. Passing zipPath directly means the same thing. In the scan loop, the first branch probably already tests whether the entry is a directory, though I still need to confirm that condition. If it does, the trailing `!zipentry.isDirectory()` in the else-if is always true, and a plain else reads more honestly. Both branches add `extractDir + "/" + name` to entryNames, so the listed paths should not change.

The same pass covers nearby leftovers. ZipClickListener fills a `names` list that is never read. FileListAdapter constructs a throwaway ZFMainActivity, calls toString() on values that are already Strings, and concatenates `+""` onto a name. None of these changes alters behaviour. A test should still pin that scanning a zip containing both nested files and directory entries produces the same entryNames list as before.